The payment-method kind in payment.model only goes by the unclear name o2_2, so code that builds card payment params, such as SwitchCallable, does not say what it means. Give it a readable name that callers and tests can use, without breaking code still on o2_2.

Right now SwitchCallable imports o2_2 from payment.model and passes o2_2.Card as the method type into the w2_2 params, next to billing details from h2_2 and a usage of s_2.OffSession. The name o2_2 does not say this is the payment method's kind, which makes the params construction hard to read. The new test already imports PaymentMethodType, so the readable name has to exist in payment.model.

I would rename the enum to PaymentMethodType and leave o2_2 as a typealias for it. Kotlin callers that still use o2_2 keep compiling, and I can migrate them one at a time instead of touching every file at once, but Java callers such as SwitchCallable cannot see a Kotlin typealias. That is why the import and the local's type and value change here. The Card constant and the position in w2_2 stay the same, so the params built are unchanged. Other users of o2_2 probably still need a look. A test should check that the params carry PaymentMethodType.Card.